In the assignment answer list, the right/wrong mark can disagree with the answer's actual grading, because the wrapper keeps its mark result as a stored value. The list should always show the mark that matches the answer's current grading data.

Both bind paths in AssignmentRvAnswerAdapter pick the right/wrong icon by reading `item.wrongTrueStatue` as a property. The path that sets the "【正确答案】" text does this, and so does the earlier path that makes `tvScore` visible. Each branches on `ReviewsAnsweWrapper.MarkResultCode`; for WRONG it sets `assignment_ic_android_wrong`. The mark result on ReviewsAnsweWrapper is becoming a method, `getWrongTrueStatue()`, so the value is probably worked out from the wrapped bean each time instead of being held. The property reads here would then no longer compile, or would point at a member that is gone. I'm switching both `when` subjects to the method call rather than caching the value once per wrapper, since a cached copy would bring back the same drift.

The branch bodies stay as they are, including the case the comment describes: with no known mark result, the mark and score are hidden but keep their space. Any other callers of `wrongTrueStatue` in the project still need a look. A test should check that each MarkResultCode, and the unknown case, gives the expected icon and visibility after the wrapped bean's grading changes.